The edit drivers screen's callback router implements a one-argument function interface and casts its no-payload events to types whose names are unclear: `k_2` and `w_2`, imported from the packages `eb` and `Ra`. Together these hide what the class is, and the comment in `invoke()` talks about a "w_2" argument that nobody can look up. The sibling handlers for vehicle details, optional benefits, vehicle address and vehicle usage need the same fix. The class should use the standard Kotlin one-argument function and unit types, so the code reads plainly and matches the rest of the amendment feature.

`EditVehicleDriversFragmentHandler` implements `k_2` and overrides `invoke(Object)`. It switches on `kind` to forward to a static method on `EditVehicleDriversFragment`, casting the argument to match. Kind 0 takes the screen state, 1 takes an `Alert`, 2 and 3 take a `String`, and 4 takes a scroll location. Kinds 5 to 8 (`navigateBack`, `finishActivity`, `showLoadedState`, `onSaveRetry`) and the default branch (`showAbandonDialog`) all cast to `w_2`. The class already behaves exactly like a Kotlin single-argument lambda, and those five callbacks carry no real payload, so `w_2` is probably the unit value. The unclear names are the only problem.

I'll change the import and the interface to `kotlin.jvm.functions.Function1`, and the five casts and the `Ra` import to `kotlin.Unit`. I'll also update the comment so it says kinds 5 to 8 take a `Unit`. I'm keeping the kind-switch dispatch as it is rather than splitting it into separate lambdas. The sibling handlers use the same shape, and restructuring is outside the scope of a naming cleanup.

This only compiles if the fragment's static methods accept `Unit` where they now take `w_2`, and if the observers that build this handler expect a `Function1`. The fragment and those call sites still need a look and have to change together with this class, along with any other files that refer to `w_2` or `k_2`. The dispatch table must stay identical: same kinds, same targets, same default. A test should build the handler with each kind from 5 up and invoke it with `Unit`, then check that the expected fragment method is reached. It should also confirm that kinds 0 to 4 still cast to their own types, and that passing the wrong type still throws `ClassCastException`.